In a shop's two-pane goods list, searching while the next page of products is still loading can go wrong. The late page reply lands on top of the fresh search results, and the list can be left unable to pull-to-refresh. A new search should show only its own results and leave the list pullable.

Right now `httpProductList` builds its params, calls `post(params, callBack)` and returns nothing. A caller has no handle on the request it started. In the shop goods fragment, `intArgsData` resets `page` to 1 and loads again. Any page-2 request already in flight still finishes and is probably treated as part of the new result. It likely also leaves the swipe-refresh layout disabled, which the paging code probably turned off while loading more. The simplest fix is for `httpProductList` to return the `Callback.Cancelable` that `post` already yields. The caller can then cancel the old request, which is better than tagging replies with a generation number in every callback.

The fragment keeps the latest request. On reset it cancels that request, re-enables the refresh layout and loads again. I still need to check the other callers of `httpProductList`. Java lets them ignore the return value, so they compile unchanged. A test should make page 2 wait until a search is submitted, then check two things: the list shows the search match, and the list's parent is enabled.